The boss attack package has top-level classes with names that are hard to tell apart and say nothing about their purpose: the attack spec, the set of running attacks that owns them, the target-lock samples and the world-cue helpers. One of them even shares its name with a type nested in another class, so code has to spell out full package paths to avoid clashes. Give these classes descriptive names and update every caller, including the move definitions and the shape tests. The behaviour must not change. This matters because new moves and tests are being written against these types.

The shape tests build their context through a small helper. It creates an owner of type IlIl with seed 0L and null as its second argument, ticks it once at a fixed position with the requested yaw, and then wraps level, owner, targets and seed in the nested record IlII.II11. Every test gets its context from this helper and then checks whether points fall inside the II1l shapes: circle, box, cells, pattern field, beams, columns and sectors. The tests depend on the attack classes only through this helper and the II11 type they store in locals.

The trouble is in the attack package. IlII is the attack spec: windup ticks, tiers, phases, and a BY_ID map that clients use to look attacks up. IlIl is the set that running attacks belong to. IIII is a target-lock sample, and IIIl holds static world-effect helpers such as do__9, which visits blocks around a centre. These names are almost identical. Worse, IlII declares its own nested IIII for strikes and a nested IIIl for its builder. Because of that, the spec has to write cyou.rimuru.mrityu.mc1211.boss.attack.IIII in full for its samples list and for do__14, and the record II11 does the same for its owner type. The move files are also confusing: one imports IlII.IIIl as the builder, and another calls the top-level IIIl.do__9.

The doc comments already say what each class is for, so I can take the names from them. IlII becomes AttackSpec, IlIl becomes AttackSet, the top-level IIII becomes TargetLock and the top-level IIIl becomes WorldEffects. Java offers no import aliases, so aliasing at the call sites is not an option. Renaming only the nested types would be the smaller edit, but the top-level classes are the ones callers touch most, so renaming them does the most good. I am leaving the nested names (II11, IIIl, IIII, IllI) and the method names alone for now. Each public top-level class has to sit in a file with its own name, so the spec's file moves along with the rename.

Once the top-level IIII is called TargetLock, the spec could import it and drop the fully qualified references. I will still keep those references qualified for now, because the simple name IIII inside the spec still means the nested strike type, and mixing the two is the confusion I am trying to get rid of. The behaviour has to stay the same. The BY_ID registry, phase clamping, forTier and the record's components keep their logic, and only the type names in their signatures change.

The callers also need updating. Each move class in the moves package imports these types. III1 and IIll take an AttackSet, build through AttackSpec.do__21 with AttackSpec.IllI.for_, and lock targets with TargetLock.if_ or TargetLock.do__2. IIll's helpers ringShape and markRing take an AttackSpec.II11, and markRing calls WorldEffects.do__9. There are probably other moves and client-side lookups that go through do__22, and those need a search. In this test only the helper and each local II11 variable change. The shape types stay as II1l and its nested classes.

For testing, I keep the existing assertions in ShapeTest exactly as they are. They check that a circle hits near heights and misses too far out or too high, that a box turns with its yaw, that cells hit near their columns, that beams hit along their angles, that columns stand at their points and turn with the owner when asked, and that sectors and unions work. If they pass with only the types renamed, the rename has not touched geometry or context construction. Getting everything to compile across the package and its callers is the other check that no reference was missed.